ParticleFilterProcessor no longer builds against the current particle-filter engine. It still uses the old event enum, the old sensor-model interface with its ArrayList parameter, an untyped onInput with a cast, the free-function form of the BSSID lookup, float arguments for the wall check, and old names for the engine's settings and histogram bins. The processor should compile against the engine as it is today and behave exactly as before: same listeners, same sync and wall-check output, same UX-position calculation, same access-point matching. Until it does, this positioning path cannot be built or tested.

Right now the processor speaks an older dialect of the engine API. It implements BaseParticleFilter.SensorModel with updateParticles(ArrayList<CoordinateF>). It switches on ParticleFilterEvent values inside the rescue, cluster-swap and consistency listeners. It takes onInput(input: Any) and casts the input to BaseEvent. It calls findAccessPointByBssid(list, bssid), passes Float coordinates to isPathClear, and reads particleFilter.settings and histogram.bins. The engine has moved to IxnoBex. Its SensorModel declares updateParticles(newPositions: List<CoordinateF>) and a nullable computeOutput. Its listeners are typed on FilterCallbackType. It exposes its parameters as filterParams, and rescueListener, consistencyListener and clusterSwapListener are named views over positionListener, confidenceListener and boundsListener. None of the old names resolve any more, so the file fails to compile.

I want to port the processor, not add compatibility shims back into the engine. The engine side already gives me the names I need: filterParams and the three listener aliases let the apply block keep its shape. Bringing ParticleFilterEvent back would leave two vocabularies for the same callbacks. The mapping is direct. RESCUE_TRIGGERED becomes RESCUE_MODE, CLUSTER_SWAP stays CLUSTER_SWAP, and CONSISTENCY_CONSTRUCTED becomes CONSISTENCY_SCORE. Behaviour should stay the same: the rescue branch still records stepCount into rmIndices, cluster swap still records into csIndices, and the consistency branch still outputs a ConsistencyScoreSignal.

The other edits are mechanical, but I need to check each one against the new signatures. updateParticles takes a List now. It forwards to naiveOutputFilter.setParticles, which on MclParticleFilter accepts a List and ignores empty input. onInput becomes typed as onInput(data: BaseEvent), which drops the cast. Before, a wrong type would have thrown at the cast; now the compiler rules it out. The BSSID lookup probably lives as an extension on the access-point list now, so the WiFi-scan branch calls it on currentFloorAccessPoints and the status-update branch calls it on allAccessPoints. That keeps the current-floor versus all-floors split intact. isPathClear apparently wants Doubles, so I convert the old position and the sync position with toDouble. That widening is lossless, so the wall-check result is unchanged.

In the UX-position block, the histogram iteration moves from bins to binCounts. The keys are still pairs of floats, so the min/max scan is unchanged. That includes its existing quirk: max starts at 0 while min starts at Float.MAX_VALUE, and the comment next to it already describes this. The uxPositionConfidence and startPositionStd reads move to filterParams. Outside the apply block, settings still means the processor's own ParticleFilterSettings, so settings.uxPositionActivated and settings.particlesOutputActivated stay as they are.

I still need to check computeOutput. The interface now returns NLModelOutput? and names its parameter isFinal. Whatever override the processor has must match that nullable return, and its callers must handle null. I should also check other SensorModel implementers and any other users of ParticleFilterEvent elsewhere, since further files change alongside.

For tests, I want a handful of checks. Firing RESCUE_MODE through the engine's listener should append the current step count to rmIndices. CLUSTER_SWAP should go to csIndices. CONSISTENCY_SCORE should emit a score signal. A sync event should produce a SyncSignal carrying the old position, the sync position and the wall-check result. A WiFi scan should only resolve access points on the current floor, while a status update resolves across all floors. Finally, when there is no histogram, UXPosition should fall back to the repository coordinate with startPositionStd.